Every job test class in the Robolectric suite starts its own stub server before its tests and stops it afterwards. That repeats the same setup and teardown in each class and spins up a server per class. The suite should instead share one stub server run across all test classes.

Right now BookshelfRulesTest, like RegistrationJobTest, HelpJobTest, LoginJobTest, ReadingJobTest and the other job tests, keeps a mutable static StubServer. It fills it in a @BeforeClass method that calls StubServer.start() and throws IOException, and stops it in an @AfterClass method. Each class therefore starts and stops its own server. The same eleven-odd lines and the JUnit and IOException imports are copied into every file. All of these classes already run under JobTestRunner, so the runner is the natural owner of one shared server. I'll expose it through a static JobTestRunner.server() and have each class hold it as a static final field.

The runner needs the accessor. It should start the server lazily and once, probably wrapping the IOException because a field initializer can't throw a checked exception, and it should stop the server when the JVM shuts down. Once the server is shared, stubbed responses or recorded requests from one class could leak into the next. So either the runner or the tests have to reset that state, and that needs a look. Running the job test classes together in one JVM should pin down that this works, with the suite passing in any order.